The unlock dialog for challenge levels still calls the old price helper on CoinManager. Other screens now build their price labels through CoinManager's renamed API. This dialog should follow the same API so the project builds and all screens show the same price label.

Right now ChallengeUnlockDialog keeps unlockCost and hands it back unchanged to onUnlock. For the description text it passes CoinManager.getUnlockPrice(unlockCost) into R.string.challenge_unlock_desc. CoinManager's call sites are being moved to new names: ShopActivity now gets its price labels from getLevelPriceLabel, and other callers move to names like getCoinsText and canAfford. If this dialog keeps the old name, it probably breaks the build or drifts from what the shop shows. The fix is to call getLevelPriceLabel here too, rather than build a "$" string inline the way the level-stage dialog does. That keeps the formatting in one place.

The javadoc on unlockCost names the helper, so it has to change along with the call. ShopActivity passes a mode constant to getLevelPriceLabel, but this dialog passes unlockCost. I still need to check that the two arguments mean the same thing. A test should check that the dialog text holds the same label the shop shows for the same value, and that onUnlock still gets unlockCost unchanged.